Divider lines across many screens, including the comment composer's divider, are colored by calling the theme's `getSeekHeight`. That method is named like a dimension, not a color, so it is confusing and easy to misuse. Dividers should get their color from an accessor that clearly returns the theme's divider line color.

In this fragment's theme sync, `sendCommentDivider` gets its background from `themeProvider.getSeekHeight(mActivity)`. The same call colors dividers elsewhere: the about screen, tab indicators, the direct-message body, quote and suggestion dividers, and the dividers the book-details adapter adds at runtime. Because the value goes to `setBackgroundColor`, it works as a color despite its name. The name suggests a height, so anyone reading or adding theme code is likely to misread it. I want every divider call site to use a clearly named `getDividerLineColor` on the theme provider.

I am not adding a second method beside the old one. That would leave two names for one value and keep the misleading one in use. Wherever the provider method is defined, and in each theme implementation, it has to return the same color as before, so nothing on screen should change. Any call sites not yet moved still need a look, because they will stop compiling if the old name goes away. A test should check that each theme's divider line color matches the value the old accessor returned.